IntentViewModel's exposed state is wired wrongly. The public state is typed as a search-specific flow rather than a plain StateFlow, and the sharing policy passed when converting the store's states is an I/O dispatcher value instead of a real start policy. Screens should get an ordinary StateFlow that shares the store's states from the OTP default state. It should start sharing right away and stop when the ViewModel is cleared.

Right now the constructor turns StoreFlows.states(store) into a hot flow with FlowKt.stateIn in the viewModelScope. For the started argument it passes AppDispatchers.Companion.io(), which is a dispatcher accessor and not a SharingStarted policy. The seed comes from OtpVerificationState.Companion.initialState(). The field and getState() are typed as SearchStateFlow, which is unrelated to OTP and is probably wrong for callers that expect a StateFlow. StoreViewModel has the same problems: the SearchStateFlow type and an AppDispatchers-based whileSubscribed call. So I'm fixing both together.

For this ViewModel I'm using SharingStarted.Companion.getEagerly(). The OTP state should be live as soon as the ViewModel exists, and it ends with viewModelScope when the ViewModel is cleared. StoreViewModel instead gets WhileSubscribed(5000L, Long.MAX_VALUE). I'm seeding with OtpVerificationState.Companion.defaultState(), which I'll check is the intended default. Both classes need explicit imports for ViewModel, Flow, FlowKt, SharingStarted and StateFlow. Anything that reads getState() as a SearchStateFlow still needs a look. A test should check three things: state.value equals the default state before the store emits, it reflects a store emission afterwards, and effects still forward the store's labels.